The listener that fills in the hotel's image, name and address on the order screen is written against an unclear single-letter interface (`m`, with overloaded `a(...)` methods and snapshot calls like `a("name").c()`). It is hard to read and hard to match against the Firebase Realtime Database documentation. It should be expressed with the real Firebase listener, snapshot and error types and their named callbacks, and it should keep showing the same data.

Today `HotelInfoListener` implements `m` and overrides two methods both called `a`. One takes a `b_2` snapshot and reads the "hotel_image", "name" and "address" children through `a(...).c().toString()`. The other takes a `c_2` error and does nothing. Which callback fires when is clear only from the parameter type, and the accessor names say nothing. The sibling listeners (`VersionCheckCallback`, `DialNumberListener`, `OrderTokenListener`, `SlideLoadListener`, `DeliveryImagesListener`, `PreparationImagesListener`) are being moved to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError` in the same way. Keeping this one on `m` would leave two listener shapes side by side. So I switch to `ValueEventListener`, rename the callbacks to `onDataChange` and `onCancelled`, and map `a(key)` to `child(key)` and `c()` to `getValue()`. I also tidy the imports so the Fresco `ProgressBarDrawable` sits with the other library imports.

Behaviour should not change. The drawable styling and the rest of `onDataChange` stay untouched. One edge case remains as it is: a missing child makes `getValue()` return null, and `toString()` then throws. `onCancelled` stays empty. Whatever registers this listener probably passes it to a `DatabaseReference`, and that call site still needs a check that it compiles against the new type. A test should feed a snapshot holding the three keys and check that the activity receives that image URL, name and address.